When playback passes roughly three and a half minutes, the tracked position should still be the real position, not a wrapped or clipped value. Nothing currently checks this, so a regression there could go unnoticed and tracking rows would carry a wrong time.

The tracking row's RowKey seems to pair an id with a zero-padded time. Judging by the digits, that time is probably the millisecond position multiplied into finer units. If that multiplication runs in a 32-bit int, it overflows a little past three and a half minutes. That is exactly where the value would start to go wrong without anyone seeing it. The existing tests in ViewerJobsTest only look at positions such as 70_000 through the player, so nothing checks the encoded time at a late position. I still need to confirm where the key is built and whether it uses long arithmetic. The only new code I plan is a test that pins this down.

The test signs in a NORMAL user (9002) and starts the player. It cuts the network through the ConnectivityManager shadow so the tracker queues its row in OfflineQueue instead of sending it. Then it sets the seek bar to 250, fires onStopTrackingTouch, and presses back, which tracks the position once more. Reading the queued rows through getRetryable, I parse each row's parameter JSON and require one whose RowKey equals "000000021-000000002500000000". The check uses anyMatch because both the seek and the exit may queue rows.